The privacy button test checks the drawn icon pixel against a hard-coded numeric color resource id. That number can shift whenever resources are added or reordered, which silently breaks the test. The assertion should refer to the privacy icon's tint color by name.

Right now the test sets the icon's bounds to 72 by 48 and draws it onto a bitmap. It then compares the center pixel with app.getColor(0x7f06003a). That literal is a generated resource id, so it only stays correct while the resource table doesn't move. It's also unreadable: nobody can tell which color is expected without looking it up. I'll check that the id currently maps to the privacy icon tint, then switch to R.color.privacy_icon_tint and import the app's R class from com.zentafen.livetilestar.zalnoren.

This is the same cleanup the other test files get, which replace literal view ids like 2131362271 with R.id names. The test's behaviour stays the same. It still pins down that the tinted icon's center pixel matches the configured tint, and that setActionIcon(null) clears the right compound drawable. Only the reference changes, so the test now follows the resource instead of a frozen number.